The sectioned lists in the app (time slots, agenda days, partner categories, meeting requests) are built on a base class and parameter builder with unclear names, a_2 and b_2 in the c.b.a.a package. Their methods are a(), a(View), b(View), a(holder) and a(holder, position), which tell a reader nothing. It is hard to tell which override supplies the header and which the rows, and a slip between overloads is easy to make. These sections should build against the published sectioned-RecyclerView adapter library and its descriptively named API. Every list should look and behave exactly as it does now.

TimeSlotsSection extends a_2. Its constructor passes b_2.a().b(R.layout.time_slot_section_header).a(R.layout.tag_item).a(). From the comment, the header layout provides date_tv and the item layout provides text and interests_frame. That makes b(...) the header resource, the inner a(...) the item resource, and the last a() the build step. Among the overrides, a() returns timeSlots.getItems().size() as the row count. a(View) makes the SectionViewHolder for the header and b(View) makes the TimeSlotsViewHolder for a row. a(holder) binds the relative date using the holder's own context, and a(holder, position) binds a row. Only the parameter lists tell these overloads apart. That is the real readability problem.

I map each override one-for-one onto the library's Section and SectionParameters: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, and builder().headerResourceId().itemResourceId().build(). The bodies stay untouched. Rewriting these as plain RecyclerView.Adapter subclasses is an option the code hints at, but it is a much larger change with more risk. Renaming the overloads in place keeps the same opaque types. The @Override annotations let the compiler catch any method I map onto the wrong signature.

The same conversion applies to AgendaAdapter, PartnersAdapter2 and MeetingRequestSection. PartnersAdapter2 also overrides a(ViewGroup), which becomes getItemView. The build dependency and whatever adapter hosts these sections probably need the library's types too, so I still need to check them. A test should pin down three things for TimeSlotsSection. A section with N slots reports N content items, and fewer after slots are removed. The header holder shows the relative date. Rows get TimeSlotsViewHolder.